Swipe gestures stop working when they start on the title bar of screens built on SingleFragmentActivity. The rest of the screen responds to gestures, but the title strip does not, which makes navigation by swipe feel inconsistent. Gestures on the title should behave like gestures anywhere else on the screen.

Right now onCreate in SingleFragmentActivity looks up the TitleFragment by R.id.fragmentTitle. If it exists, the activity wires up only the click callbacks, onTitleClick and the title image click. Touches on the title's views are probably consumed there, so the activity's gesture handling never sees a swipe that starts on the title. The activity already has gestureAdapter, so the simplest fix is to hand that same adapter to the title fragment. The title then reports gestures through the path the rest of the screen uses, and I avoid building a second detector or intercepting touches at the activity level.

The existing if has no braces, so I need to add them so the new call sits under the same null check as the listener. Screens without a title fragment stay unaffected. TitleFragment probably needs a setGestureListener method that forwards its touch events to the adapter. I still need to check that taps reach onTitleClick and are not eaten as gestures. A test should confirm that a fling on the title triggers the same action as a fling on the content, and that a plain tap still fires the title click.